The dominoes board cannot use GridLayout's geometry directly. It measures in tray slots, not "scale", and it draws cells and tray slots as NanRect bounds, not Rect2. It should be able to get the slot size unit, a cell's bounds and each tray slot's bounds from the grid layout in its own terms.

GridLayout stores cellSize, scale, columns, rows, count, padding and perRow. It hands out geometry through cellOrigin(column, row), which returns a Rect2. The dominoes board calls its size unit the tray slot size, where a slot is 2.5 units wide and 1.8 high. It draws with NanRect, and Path2 is gaining an addRect that takes a NanRect. So every caller on that board would otherwise have to convert each rectangle field by field. Rather than change cellOrigin's return type and break its current callers, I keep it as it is. I add a final traySlotSize field, set from scale in the constructor, plus thin wrappers that copy left, top, right and bottom into a new NanRect.

cellRect(column, row) wraps cellOrigin. traySlot(i) wraps the single-index cellRect(i), which I expect to be an existing overload that returns Rect2 for chip i. That needs a look, because the new two-argument cellRect returns NanRect, and the overloads must not clash. A test should check that traySlotSize equals scale. It should also check that cellRect and traySlot give the same four edges as cellOrigin and the chip rectangle for a few indices, including the first and last chip.